Cloning a plan dimension copy fails with a NullPointerException whenever its tmpNodes or leafNodes sets were never populated. This is common for fresh or partly built dimensions. Those two collections should simply be treated as empty, so a dimension that has no temporary or leaf nodes still clones cleanly instead of aborting the copy operation.

The clone path builds fresh local sets and loops over each source collection, cloning every element so the copy shares no element objects with the source. The existing comment says all four source sets must be non-null, or the loop throws a NullPointerException. The tmpNodes and leafNodes fields are declared without initializers, so an instance whose setters were never called reaches the clone with nulls and crashes. I want to initialize both fields to empty HashSets at declaration. I prefer that to null guards inside the clone loop because it also protects any other iteration over these fields. Other accessors may still hand out or accept null through setters, so that probably needs a look.

forecastLevels and nodes stay as they are. They must still be non-null, and the comment should say exactly that. A test should construct the object without setting tmpNodes or leafNodes, clone it with forecastLevels and nodes populated, and assert that it succeeds with both sets empty in the copy.